The charger SDK entry type in sdk.core is being renamed from PrivorioChargerSdk to ChargerSdk. The service factories in app.di6, including the one that provides NotificationsService, still refer to the old name. They must use the new type so the dependency graph keeps compiling.

Today NotificationsServiceFactory.provide takes a PrivorioChargerSdk and passes it to ChargerProviders.INSTANCE.provideSdkChargerFirmware. The result is wrapped in Preconditions.checkNotNullFromProvides. Once the SDK type is known only as ChargerSdk, the import and the parameter type here no longer resolve. The fix is a direct rename of the import and the parameter. The body, the provider call and the null check stay as they are. I am not adding an alias or a bridging overload for the old name: a second provide signature would complicate the Dagger wiring for no benefit.

The same edit applies to every sibling factory in app.di6 that takes the SDK, such as UserServiceFactory, ChargerServiceFactory and BillingReportServiceFactory. ChargerProviders itself probably needs its provideSdk* signatures switched to ChargerSdk, and that still needs a look. A build of the DI graph is the main check. A test should confirm that provide still returns a non-null NotificationsService when given a ChargerSdk.